Dropped annotations, such as ［＃ママ］ or editor's notes on the source text (［＃「猫」は底本では「描」］), currently leave a small "注" mark beside the preceding character when the cut-info option is on. That mark is not wanted: these annotations should vanish entirely, leaving only the plain text. Side marks beside characters should be limited to kanbun reading marks (返り点 and 送り仮名), which must keep working exactly as they do now.

Right now, when the annotation parser in novel_data reaches an annotation it doesn't otherwise handle, it falls through to a call of side(p, pos - 1, "注", 'C'). That adds a 'C' entry to p.side. The drawing loop then shows a side entry when cut_info is true for 'C' entries, and when kanbun_f is true for all others. I want to drop that fallthrough call, so these annotations add nothing and the text is simply stripped. I also want to simplify the drawing condition so it checks only kanbun_f. Changing just the drawing condition, or just the call, isn't enough. If 'C' entries kept being added but were gated only by kanbun_f, turning kanbun on would suddenly draw "注" marks. So the producer and the consumer both change, and the comments drop their mention of 'C' and cut_info. The 'R' and 'L' placement logic stays as it is. Whether the cut_info field, and any setting that toggles it, is still used elsewhere needs a look before I decide whether to remove it.

The combined test warichu_kanbun_and_cut_marks has to lose its cut-mark half. It becomes a warichu-and-kanbun test whose document has no ママ or 底本 lines, and it keeps the warichu layout and side-entry assertions. The ink check on line 1 should still pin down that turning kanbun_f on draws clearly more ink than leaving it off.